The background adapters (Halloween, Texture, Pattern, Emoji, Ornaments, Lovely and probably others) pick their host screen by comparing the page value to bare 1, 2 and 3, and gate setBackground on a bare API level of 16. These magic numbers make the routing and version checks hard to read and easy to get out of step. They should be replaced by named, shared values, with behaviour unchanged.

In HalloweenAdapter the click handler checks page against the literals 1, 2 and 3. It casts con to GridActivity, FreeStyleActivity or InstaActivity and calls setonBGHalloweenClick. Any other page value sends no callback. The bind code calls setBackground with the tiled BitmapDrawable when Build.VERSION.SDK_INT is at least 16. Below that it falls back to the plain resource, which is not tiled. The same two patterns repeat in TextureAdapter, PatternAdapter, EmojiAdapter, OrnamentsAdapter and LovelyAdapter. The meaning of 1, 2 and 3 therefore lives only in comments and in whatever callers pass. I want one shared set of page identifiers in com.elvalin.utils.Constants, named PageType_1 through PageType_3. For the API check I will use Build.VERSION_CODES.JELLY_BEAN rather than a constant of my own, because the platform already names level 16.

This has to be a pure rename. The Constants values must equal 1, 2 and 3, or the routing silently stops firing. The comparison stays >=, so API 16 still takes the setBackground path. The places that construct these adapters and pass page probably use literals too and need a look so they can use the same constants. A test should check that each PageType constant maps to the right activity callback and that other page values trigger none. The version branch needs no new coverage beyond confirming API 16 still tiles.